Tapping a picture notification can open the app with stale data. When a notification is posted again, the tap delivers the intent from an earlier notification rather than the one just built. Each tap should open the content of the latest notification.

PictureNotificationManager builds an Intent, in one branch aimed at MainActivity, and wraps it with PendingIntent.getActivity using request code 100 and only FLAG_IMMUTABLE. The request code is fixed, so every notification resolves to the same PendingIntent identity. Extras are not part of that identity. If a matching PendingIntent already exists, the system hands back the old one and drops the new extras. The tap then delivers whatever was stored first.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the single slot and replaces its extras each time. A unique request code per notification would also work, but it would leave a growing set of PendingIntents, which seems pointless when only the newest should count. FLAG_IMMUTABLE must stay for Android 12 and later. A test should post twice with different extras and check that the tap carries the second set.